The UpdateUser mutation class builds its response field tables and its query document through calls that are not part of the Apollo runtime API we use. Examples are ResponseField.builder.string, ResponseField.builder.obj, ResponseField.builder.fragment and QueryDocumentMinifier.normalize, plus imports from an unclear unnamed package. The class probably does not compile against the real library, so the mutation cannot be sent or its response parsed. It should use the runtime's actual factory and minifier calls, and it should keep the same fields, aliases, arguments and type conditions.

Right now every RESPONSE_FIELDS array in UpdateUserMutation is built through a `builder` member on ResponseField, with helpers named `string`, `obj` and `fragment`. QUERY_DOCUMENT goes through QueryDocumentMinifier.normalize. The file imports builder, obj and normalize, along with string, fragment and typeCondition, from a package called `unnamed`. I can't tell what that package is meant to be. The Apollo runtime that the rest of the class codes against (ResponseField, ResponseFieldMapper, Operation) exposes static factories: forString, forObject and forFragment. Its minifier entry point is minify. So these calls almost certainly don't resolve. The sibling mutations have the same kind of problem: writer calls like `writer.b(...)`, `SimpleOperationResponseParser.a(...)` and `ScalarTypeAdapters.d_3`, which are being moved to writeObject, parse and DEFAULT. This file is one part of that wider cleanup.

The fix is a one-for-one substitution. Each `builder.string` becomes forString, each `builder.obj` becomes forObject, each `builder.fragment` becomes forFragment, and `normalize` becomes minify. I'm keeping every argument exactly as it is: response names, field names, the argument maps, the optional flags and the condition lists. The goal is to call the real API, not to change what is parsed. I considered adding extension shims named `builder`, `string` and so on, so the call sites could stay as they are. That would keep a second, unclear vocabulary alive for no benefit, and readers of generated Apollo code expect the for* factories.

There are a few details to watch. The root field is aliased: response name "result", field name "updateUser". It has an argument map that wires the "email" and "properties" variables. That map has to go into forObject unchanged, or the variable wiring breaks. The `data` field on AsUpdateUserSuccess is also an object field and becomes forObject. The Fragments companions call forFragment with null conditions. The polymorphic result companion calls it with listOf(ResponseField.Condition.typeCondition(...)) over long arrays of success and failure type names. Those lists and the comment about keeping them in sync stay as they are. Several companions list "__typename" twice with forString. That duplication is there today, and I'm not touching it in this change.

Once builder, obj and normalize are no longer referenced, their imports go. The imports of string, fragment and typeCondition from `unnamed` stay for now. typeCondition is still called through ResponseField.Condition, so I need to check whether those remaining imports still resolve or are still needed at all. That should be cleaned up afterwards rather than guessed at here. The QUERY_DOCUMENT text itself, with its `${'$'}` escapes and trimMargin convention, doesn't change. Only the minifier call does.

Anything else in the file that still uses the odd names, such as marshallers, parse overloads or composeRequestBody, probably needs the same treatment as in UpdateCompanyMutation, SendEmailMutation and UpdatePasswordMutation. Those sections fall outside the hunks I'm editing, so I'll check them separately before calling the file done.

A test should first confirm that the class compiles. It should then parse a canned response for each variant: an UpdateUserSuccess with `data`, a type from the ISuccess list, and a type from the IFailure list. Each one should land in the right As* wrapper, and an unlisted typename should match no variant. The test should assert that the root field reads from the "result" key and carries both variables in its arguments. Finally, it should compare QUERY_DOCUMENT with the expected minified single-line string, so that composeRequestBody sends the same text the server expects.